The callback adapter class K, which serves as the future resolver, audio-capability listener, codec scorer, window-insets listener and swipe-refresh listener, refers to library types and members by short, unclear names (b_2, f0, w_2, a.g(7), P0.a and so on). These names do not match the public API of the androidx camera, media3, core and swiperefreshlayout libraries. The class is hard to read and does not build cleanly against the published library artifacts. It should implement the real library interfaces by their documented names and keep exactly the same behaviour in every callback.

K wraps a single target and casts it differently in each override. For audio, it checks that the current looper is the sink's playback looper, throwing an IllegalStateException naming both loopers if not. It then stores new capabilities and notifies the sink's listener only when they differ. For refresh, it walks the adapter items and calls onSwipeRefresh. The codec scorer returns 1 or 0. The insets handler pads the OTP header by the top inset and sets the bottom margin to size_32 plus the bottom inset. The camera resolver opens the device with a combined state callback and returns "configAndCloseTask". All of this reaches into the libraries through names like sink.f0, sink.w_2, sink.r, codecInfo.b, insets.b and insets.d, camera2CameraImpl.a.a().b(), j0.f, N(...) and P0.a(...), and through the literal 7 for the inset type.

Those names are not in the public library API, so the class cannot be compiled against the real artifacts. Some of the state it needs is truly private. DefaultAudioSink's playbackLooper, audioCapabilities and listener are private. So are Camera2CameraImpl's use-case attach state, capture session repository, camera manager and executor, and the device callback is an anonymous inner class. The MediaCodecUtil score interface is package-private, so K cannot declare that it implements it.

Where a public API exists, I use it. That means AudioCapabilitiesReceiver.Listener, OnApplyWindowInsetsListener, SwipeRefreshLayout.OnRefreshListener and CallbackToFutureAdapter.Resolver. It also means getInsets(WindowInsetsCompat.Type.systemBars()) with .top and .bottom, sessionConfig.deviceStateCallbacks, getAlternativeCodecMimeType, isFormatSupported, openCamera, CameraDeviceStateCallbacks.createComboCallback, debugLog and completer.setException. For the private state I go through a small LibraryInternals helper with get, set and construct by name, rather than copying library logic into the app. Copying would drift from the library, and an anonymous class such as Camera2CameraImpl$2 cannot be reached any other way. The codec scorer becomes a plain function c with a comment explaining why it no longer overrides anything. For the bottom margin I pass a named bottom argument so the other margins stay untouched, which is what the nulls appear to have meant.

Behaviour has to stay identical. The looper check still uses identity, so two null loopers still pass. Capabilities are still compared with equals before being stored. A null listener is still tolerated. Both exception types are still logged and forwarded to the completer, and the tag string is unchanged. The cost of lookup by name is that a library rename fails at runtime instead of compile time. The "$2" constructor is especially fragile because it depends on the order of anonymous classes. I also still need to confirm that isFormatSupported(format) is equivalent to the old two-argument call with false.

The sibling adapters in this package (MultiCallbackHandler, InsetsAndScrollListener, b1) need the same treatment, and LibraryInternals has to exist with get, set and construct. I need to check that CaptureSessionRepository, CameraDeviceStateCallbacks and mCameraInfoInternal are visible from this package, probably because they are package-level. I also need to confirm that ViewUtils.updateMargins accepts named arguments.

Tests should cover the following. Delivering capabilities off the playback looper throws with the "Current looper (...) is not the playback looper (...)" message. Equal capabilities neither overwrite the stored value nor notify, and new ones do both. Insets produce a header padding-top equal to the top inset and a bottom margin of size_32 plus the bottom inset, and with a null binding only the padding changes. The scorer returns 1 only when the mime type matches and the format is supported. When opening the camera throws CameraAccessExceptionCompat or SecurityException, the completer receives the exception and the call still returns "configAndCloseTask". A further check should confirm that every field and class name passed to the helper resolves against the current library versions.